When a user taps the agenda icon on a session that is full, the "Full" toast appears but the session still gets added to the remote agenda afterwards. A full session must stay out of the user's agenda, so tapping it should only tell the user it is full.

In SessionDetailFragment's agenda click handling, the online branch checks isSessionFull, shows the session_label_full toast and calls hideProgress, but it does not return. So it falls through to hasScheduleConflict and addToAgenda(session), and the full session is added to the user's agenda anyway. An existing comment even says this check does not return. The fix is to return right after the toast and hideProgress, as the branch just above already does, and to drop that comment. Wrapping the add in an else would work too, but an early return fits the surrounding style better.

The test is in SessionActionsTest. It opens session 405 and marks the row isfull = '1' through SQL, the way the data sync would. Then it clicks iv_agenda, asserts that the latest toast reads "Full", waits until no loaders are running, and checks that the server's myagenda table has no row for sessionid 405. That last check proves nothing was sent to the remote agenda.